The quick-add sheet that the tab shell's "+" opens is drawn through the app's own overlay helper, with a hand-built rounded surface, padding and a "addSheet" tag. It behaves differently from the profile and settings sheets, which are being moved onto the standard Material 3 modal bottom sheet. The quick-add sheet should also be a real Material modal bottom sheet. Dismissing it must still call onDismiss. The form, the Save button (which shows "Saving…" while a save runs), the padding and the "addSheet" tag must all stay as they are.

Today AddSheet builds a sheet modifier by chaining StyleElement calls: full width, a surface background with a 24-dp rounded shape, the "addSheet" tag, and 20/20/20/28 padding. It then hands that modifier, onDismiss and the remembered body to ViewEmit.overlay. Inside the body, the quick-add form is followed by a 16-dp spacer and then Components.actionButton, which gets a full-width modifier. The problem is that the overlay is our own imitation of a sheet, so it does not behave like the library's. The other sheets in the shell are moving to MaterialKt.ModalBottomSheet, and this one should match them.

I'll keep the body lambda's structure and its ThemeSpec.remember key as they are, and store the remembered content in a local. I'll call ModalBottomSheet with onDismiss as the dismiss callback and the rebuilt modifier. The sheet's content lambda invokes that stored content with the outer composer, returns Unit, and ignores the sheet scope, the same pattern used in ProfileSheet. The modifier keeps the full-width fill, surface background, rounded 24f shape, tag and padding in the same order. It is now built from the library's modifier helpers, wrapped by SettingsRowsKt.tag and x7.M. The spacer and the button's full-width modifier switch the same way. I'm not removing ViewEmit or StyleElement here, because other callers may still use them and that needs checking.

One thing I'm unsure about is the background and shape. ModalBottomSheet probably paints its own container, so our surface colour and 24-dp corners may stack on top of it. That needs checking on a device. A test should open the sheet with "+", find the "addSheet" node, and confirm that dismissing it calls onDismiss. It should also confirm that Save shows "Saving…" while busy and is enabled only when AddSheetSave.ready allows it.